On the home random-call tab, the call icon's periodic shake keeps firing after the page is paused or its animations are stopped. A pending pulse can restart the shake on a hidden view. The shake should stop fully while the page is not active.

Right now a runnable posted through TaskExecutor.postToMainThread clears the callIcon animation and starts shakeAnimation. It only checks that callIcon and shakeAnimation are non-null. stopAnimations clears the icon's animation but never cancels the recurring ripplePulseTask. So a pulse already queued on the main thread still runs after stop. It restarts the shake and probably reschedules itself, and the loop continues on a page that is in the background.

I want two guards. First, stopAnimations will remove ripplePulseTask from the main thread queue via TaskExecutor.removeRunnableFromMainThread, guarded by a null check since the task may never have been created. Second, removing the task may not catch a runnable that is already executing or was posted separately. So the inner runnable will also check the existing resumed flag before starting the shake. Relying on only one of these leaves a gap.

I still need to confirm that resumed is cleared before stopAnimations runs on pause. A test should pause the page with a pulse pending and check that no shake starts afterwards.